Our request setup in AddBankAccountFragment passes the HTTP method to TokenRequester as a bare number. Nothing says that 1 means POST, so a reader has to guess. The method should read clearly at each call site, and this should be consistent with the other screens that build TokenRequester calls.

In AddBankAccountFragment there are two places that build a TokenRequester and call setMethod(1). One sends a JSON body with token params to addBankDetailsUrl. The other is set up as a form-encoded request with setAppendToParams. Both mean POST. Nowhere in this file is that stated, and some sibling screens carry a "// POST" or "// 1 = POST" comment to make up for it. The number is probably Volley's method code, since the project already imports Volley's VolleyError. So Volley's own Request.Method.POST constant gives the same value with a readable name. I prefer it to a local constant or a comment because it keeps the value tied to Volley's definition.

I import com.android.volley.Request and swap both calls. Everything else in the request chain stays as it is. The other screens that use TokenRequester get the same treatment: BankingDetailsFragment, BankingDetailsFragment2, TrackOrderSheet, ProductDetailFragment, and NpfSearchFragment, where 0 becomes GET. Behaviour shouldn't change, so the main check is that each request still goes out with the same method it used before.